When the customer DB sync code checks whether the stored VMware names list or antivirus names list has changed, it reads a properties file and never closes the stream it opens. Each check leaks a file handle. The sync should release the file once it has read it.

In CustomerDBSyncUtil there are two places that do the same thing. Each checks `fileAccessAPI.isFileExists(filePath)`, builds a `Properties`, and passes `fileAccessAPI.readFile(filePath)` straight into `properties.load`. It then compares `VMWARE-NAMES-LIST` or `ANTIVIRUS-NAMES-LIST` against the incoming data to decide on `fileGenReq`. `Properties.load` does not close the stream it is given. Nothing keeps a reference to that stream, so it stays open until garbage collection, if that ever closes it. With repeated syncs this can exhaust descriptors or keep the file locked.

The smallest fix is to hold the result of `readFile` in a local `InputStream` inside try-with-resources around the `load` call. That needs a new `java.io.InputStream` import. I would rather do this than add a finally block with a null check, because it closes the stream without an explicit null check. The enclosing code probably already handles `IOException`, since `load` could throw it before, but that is worth checking. The comparison logic stays as it is. A test should use a mocked `FileAccessAPI` that returns a tracking stream, and assert that the stream is closed both after a normal read and when `load` fails.